The pro-cycling fragments no longer build against the current shared APIs. The sub-component provider is reached under several different names, and the toolbar and custom-tab helpers are still called through the old `ActivityExtensions` object. ProSectionFragment should compile and behave the same way against the consolidated versions.

ProSectionFragment injects itself in onAttach by reading `app.subComponent` as a property on the Application, cast to ProCyclingSubComponentProvider. In onCreateView it calls `ActivityExtensions.setupToolbar(this, binding.toolbar)`. The provider interface now declares a single `subComponent()` function, so the property access no longer resolves. The toolbar helper in baseui extensions is probably now a top-level extension on Fragment rather than a static-style helper that takes the fragment as an argument. Sibling fragments used `proCyclingSubComponent()`, `provideProCyclingSubComponent()` and `getProCyclingSubComponent()`, and they all move to the one name.

The fix has two parts. I call `subComponent()` directly, and I import `setupToolbar` and call it as a receiver-less extension, which keeps the same toolbar argument. I don't want a compatibility shim on ActivityExtensions, because the other fragments are already switching to the extension form. Beyond compiling, nothing should change. A test should confirm that the fragment still gets injected on attach and that the toolbar is still set up after inflation. I still need to check that the Application implements the new `subComponent()` function.